The activities across the app still put explicit casts on every findViewById call, for example (EditText), (Button), (TextView) and (ImageView). The current Android APIs already return the right view type from these lookups, so the casts are redundant. They add noise to every screen's setup code and trigger redundant-cast warnings in the IDE and lint. I want this password-update screen, and the other activities with the same pattern, cleaned up so view lookups read plainly. Nothing the user sees should change: the same fields, dialogs, toasts and loading indicator must still be wired the same way.

In this activity, the setup code assigns the SMS code, phone, notes and two password fields, plus the update button, by calling findViewById and casting each result by hand. The same pattern appears in the alert dialog builder, which looks up the message text, the OK button and the send image inside an inflated view. It appears again in the custom toast's message text, in the loading dialog's progress text, and in the GifImageView looked up on the activity. Activity, View and Dialog lookups are all generic in the framework version this project probably compiles against, so the compiler infers the target type from the assignment. The casts do nothing except produce warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers every site in this file. The type check still happens: the compiler inserts the same checkcast at the assignment, so a layout/type mismatch would still throw ClassCastException at the same point as before. I am not adding wrapper helpers or view binding. That would be a much bigger change to every layout, while this one is purely mechanical and easy to review. I keep the lookup receivers exactly as they are: the activity, the inflated view, the toast layout or the loading dialog. Only the cast syntax changes.

The edge case to watch is where the result is not assigned directly. A chained call on the lookup, or a lookup passed as an argument, can still need a cast or rely on the parameter type for inference. The other activities need a look for this. For example, ActivityCreateAccount passes findViewById into inflate as the root argument, and inference against the ViewGroup parameter covers it there. The casts also only compile away if compileSdk is at least the level where these methods became generic. That is probably already true, but the build will confirm it. The same cleanup goes into ActivitySimpleTie, ActivitySubscriberDelegateNote, ActivityCreateAccount and the remaining activities, so the codebase is consistent.

No behaviour should change, so the checks are mostly the build itself. The project must compile with the redundant-cast warnings gone. After that I would open this screen and confirm that the update button still responds, the alert dialog shows its message and buttons, the toast shows its text, and the loading dialog shows its progress text. That proves each lookup still resolves to the same view type.